Switching accounts through the union platform goes wrong when the account server replies successfully but the reply carries no data, for example a bare empty JSON object. When the request fails outright, the player is shown the cross sign-in dialog with its sign-in list and can pick an account. An answer without data should lead to the same place; the player should never be left with no way to sign in. This should also hold when the game sends the account-change event without passing a callback.

The accountChange event on the dhunion platform asks the account server what to do next. The existing test covers the normal path: the event answers through the callback with a result mentioning LoginType_Account. From the expected behaviour, a failed request already falls back to showing the dhunion_cross_dialog with its dh_signin_list. The gap is the case in between: an HTTP 200 whose body is an empty object. My guess is that the handler checks for request success and then reads a data field without checking it exists. That would end in an exception or a silent return, and no dialog appears.

The fix I want is to treat "no data" exactly like a failed request and route it into the same sign-in fallback. I don't want a separate error message or toast. A second branch would drift from the failure path, and the player ends up in the same state either way, needing to choose an account. The same path also has to tolerate a null IDHUnionSDKCallback. Whatever ends up showing the dialog or reporting back must not assume a callback was given, so that still needs a look in the handler.

For the test I can avoid the shared stub and point the SDK at a throwaway server. A com.sun HttpServer bound to 127.0.0.1 on port 0 answers "{}" with a 200. I store its address under DHServer.KEY_SERVER_URL through DHSPUtils, so the next request goes there. Port 0 keeps it free of fixed ports.

The test should first assert that no fragment tagged dhunion_cross_dialog exists yet. That matters because the earlier part of the test runs accountChange too, and a dialog left over from it would make the check pass for the wrong reason. Then it calls exec with the accountChange JSON and a null callback, and asserts that dh_signin_list inside that dialog is shown. That pins down both the empty-data fallback and the null-callback case. Finally it stops the server.